Every Robolectric test class carries its own private copy of the same small helpers: the main-looper waitFor poll, the ActivityScenario read accessor and a login routine. The copies have drifted, with different retry counts and failure messages. I want one shared definition so the tests behave alike and new tests don't copy them again.

In ArticleDetailTest, waitFor idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), sleeps 20 ms and tries 250 times before throwing "timed out". MainActivityTest, CompanySearchTest and ClippingTest have the same copy. IndustryTest waits 1000 times and SettingsTest waits 750 times, and SettingsTest also takes an optional state lambda that it puts into the failure message. The read accessor is copied too, in several generic forms. I'm moving all of these to top-level functions in the jp.co.pelvalia.t21.android package. Then each test imports them, and the android.os.Looper import goes away wherever it only served waitFor.

The shared waitFor has to be at least as patient as the longest local copy, or IndustryTest, whose comment says it needs extra time on a busy machine, will start flaking. It also has to keep SettingsTest's optional state argument. The shared read should be generic over the activity type, so it fits both ActivityScenario<MainActivity> and the other activity types. The suites themselves serve as the test: every migrated class should still compile and pass unchanged.